Loading a full-size image or its small thumbnail from a content Uri only works on newer Android releases. On devices older than Android 9 for full images, and older than Android 10 for thumbnails, it fails. Both loads should work on older supported devices too.

Right now loadBitmap always calls getBitmap, which goes through ImageDecoder and needs API 28. loadThumbnail always calls getThumbnail, which uses ContentResolver.loadThumbnail and needs API 29. On anything older these calls hit missing APIs, so the helper is unusable there. The object probably already has getBitmapCompatible and getThumbnailCompatible, which use the older MediaStore paths, so I branch on Build.VERSION.SDK_INT: P and above for the bitmap, Q and above for the thumbnail, and the compatible functions below those. I keep the newer APIs wherever they exist rather than using MediaStore everywhere, because the old MediaStore calls are deprecated on newer releases.

getBitmapCompatible returns a nullable Bitmap while loadBitmap promises a non-null one. I use !! so the signature stays the same, which means a null from MediaStore throws. I should check that callers can live with that. The thumbnail can still be null, as before. The doc comments also need to describe the version split. Tests should run on API 27 and 28 for loadBitmap, on API 28 and 29 for loadThumbnail, and should check that the thumbnail still fits 96x96.